Exporting the trace table of a project other than the one currently open writes wrong data. The file carries the open project's shots, receivers and traces under the other project's name. When no project is open at all, the export fails outright. Failures during the trace export also vanish without any report. I want each project's trace export built from that project's own shot, receiver and trace tables, whether or not it is the open project. It should work when nothing is open, and any error should be reported. Batch exports of several projects depend on this.

Today `exportTraceTable(path, projectName)` receives a project name but ignores it for the data. It reads the shot table, receiver table and trace table from `RefractionSession.getInstance()`, which is whatever project is open. Exporting any other project therefore silently reuses the open project's geometry and trace order. The catch block around the whole export is empty, so a missing column or an I/O failure leaves no trace. Separately, the earlier code that picks the database connection calls `currentProjectName.equalsIgnoreCase(folderName)`. When no project is open the current name is probably null, and that throws.

My fix is to decide at the top of the export whose tables to use. If `projectName` matches the open project, case-insensitively as elsewhere in this class, I keep using the singleton session. Otherwise I open a separate `RefractionSession` for that project through its name-taking constructor and read the three tables from it. I thought about switching the global session to the target project and back. That would disturb the user's open project and any listeners on it. A private session, closed in a `finally` with `closeProject()` only when I opened it myself, leaves the open project untouched. The three `getInstance()` lookups become reads from this local session.

For the connection test I reverse the comparison to `folderName.equalsIgnoreCase(currentProjectName)`. A null current name then simply does not match instead of throwing. The empty catch gets `ExceptionMonitor.add(e)` so failures show up the way they do elsewhere. I also give `stringTable` an empty array as its initial value, so code that reads it before `setStringTable` is called does not meet a null. What its users do with an empty table still needs a look. The meaning of the constructor's boolean argument is worth confirming, so that opening a second session does not take over the singleton.

A test should export two projects while one of them is open and check three things. Each file must carry its own project's shot and receiver coordinates. The open project must still be current and unchanged afterwards. The extra session must have been closed, including when the export throws partway through. Exporting with no project open should take the non-current branch without an exception. An export with a deliberately missing column should land in the exception monitor rather than disappear.